OffsetShift, the map component that subtracts a delta from both packed coordinates, imports unclear w0 types and builds its result by hand-packing a long. It should use Compose's real Density and IntOffset types, so it compiles against the library and its result is clearly an IntOffset.

Right now OffsetShift is a (c_2) -> j whose c_2 and j come from a w0 package with unclear names. invoke subtracts delta from both coordinates and builds the result by calling j with a long it packs itself: shiftedX shifted into the high 32 bits, OR'd with shiftedY masked to the low 32 bits. Other files are moving the same way, from opaque names like k8.c_2 and X7.h_2 to Function1 and Unit, so this one should point at androidx.compose.ui.unit.Density and IntOffset.

I import them under the aliases c_2 and j, so the class header and the invoke signature do not need to change. For the return I call j(shiftedX, shiftedY) and let IntOffset do the packing instead of keeping the manual bit math. I expect that helper to use the same layout and masking, but I still need to check that. I keep the comment about x in the high bits. A test should pin the documented case, x=10, y=20, delta=4 giving 6 and 16. It should also cover a negative shifted y, so a sign-extension mistake would corrupt x and show up.